The track info dialog on the album screen can show stale text. Its message is only refreshed at the moment the dialog is about to be shown, so if the info changes while the dialog already exists, for example a newer tap finishing while it is open, the dialog keeps showing the old track. The dialog should always show the current info whenever that info is set. Tests that read the message from the dialog should then see the right track's fields.

Today setInfo joins the non-empty fields into infoText. onCreateDialog builds dialog 2 from that text once, and onPrepareDialog copies infoText into the AlertDialog each time showDialog is called. Between those moments, nothing reaches the dialog. If setInfo runs while the dialog exists, whether it is open or only created earlier, the visible message stays behind until the next showDialog. Code that reads the dialog's message directly, as the test helper probably does through the shadow's dialog for id 2, sees whatever the last prepare left there.

I would rather push the text at the point it changes than pull it in at show time. I keep a reference to the AlertDialog that onCreateDialog makes for id 2, and setInfo calls setMessage on it when it is not null. Before the first creation the reference is null, and the builder still takes infoText, so a first show is right. Later shows are right too, as long as infoText only changes through setInfo, which seems to be the case since the field is private. With that, onPrepareDialog becomes redundant and can go. The field belongs to each activity instance, so a recreated activity rebuilds its own dialog. The unused AdapterView import can also go.

A test should tap one track, read the dialog 2 message, then tap another track and check that the message now names the second track. It should also check that dialog 3 is gone afterwards, that the progress bar is GONE, and that a failed lookup leaves no info dialog shown.